The bookmark and history list adapters, the search bar binding and the bookmark dialog code find their child views through an unclear helper, `p_2.a`, which is imported from the appcompat widget package. That call tells a reader nothing about what it does, and it is not a documented AndroidX API. Each lookup should go through the standard AndroidX view-binding way of finding a child by id. Behaviour must stay exactly the same, and the code should become readable and sit on a supported dependency.

In this adapter's view-holder creation, the code inflates the bookmark row and then checks four ids in order: Options, imageView_bookmarks, tvTitle and tvUrl. Each id is passed with the inflated view to `p_2.a`, and the result is cast. While it does this, `i2` tracks the id currently being looked up, so a missing view can be named when the lookup fails. The nested null checks and the cast of the root to `RelativeLayout` read like standard generated view-binding code. So `p_2.a` is probably doing what `ViewBindings.findChildViewById` does. I'll call that method directly and import `androidx.viewbinding.ViewBindings` in place of `p_2`. The other option is to leave the helper and just rename it, but that would keep a nonstandard class under appcompat's package for no gain.

The order of the lookups, the tracking of `i2`, the null checks and the final holder argument of 0 all stay as they are. I still need to confirm that `findChildViewById` gives back null for a missing id the same way the old helper does. If it does, the error path that names the missing view still fires. HistoryAdapter, SearchBarBinding and BookmarkClickListener need the same swap. The viewbinding artifact probably has to be on the build classpath, so that needs checking. A test should inflate a row from a layout that is missing each id in turn and assert that the failure names that id. It should also confirm that a complete layout produces a holder tagged 0.